The wallpaper detail screen has no tests for two things users rely on. After unlocking two picture pages and going back to the first, that page should show its own picture again, with its title and an "应用" (apply) button, not the picture of the page just left. Applying a picture should set it on the lock screen, the home screen or both, as picked in the lock-screen choice dialog, and toast "壁纸设置成功". Applying a video page should clear the wallpaper and open the system live-wallpaper picker pointed at the app's own wallpaper service.

WallpaperDetailActivity pages through a list of CameraImageItem values passed in the intent under "wp_image_show_list", starting at "wp_image_index". For each page it loads a picture into a shared WallpaperViewModel2 slot. Locked pages need the action button pressed once to unlock them, after which it reads "应用". Pressing it again opens a dialog tagged "LockScreenTipDialog" for picture pages, or goes to the live-wallpaper path for video pages. The existing tests here only cover the title changing with the next button. Nothing pins down which bitmap the slot holds after paging back, or what actually reaches WallpaperManager.

The risk on paging back is that the slot is filled only by the most recent load. The screen then keeps showing page B's bitmap while the title says "wpA", or it treats A as locked again. I want a test that unlocks A, records a pixel of its bitmap, unlocks B, and waits until the slot's pixel differs. It then presses back and waits for A's pixel to return. Finally it checks the title is "wpA" and the button still reads "应用". To keep the pictures tellable apart I build pages from CatalogueSettings.getBaseUrl() with distinct image names. This probably relies on the local catalogue serving different images for "wpA" and "wpB". I compare one pixel rather than bitmap identity, because a reload may produce a new object with the same content.

Applying a picture cannot use the real WallpaperManager under Robolectric, which fails to load it at sdk 35. So I add a shadow, WallpaperManagerShadow, covering only the calls the app makes. It records each bitmap with its `which`, notes clearWallpaper, and returns no WallpaperInfo. I enable it with @Config on that one test only, so the other tests keep the default setup. The test runs the dialog three times and picks text_caption, text_subtitle and text_title in turn. Each run should give FLAG_LOCK, FLAG_SYSTEM, and both flags together. assertSame against the slot's bitmap makes sure what the user sees is what gets set, not a fresh decode. Each run should also end with the "壁纸设置成功" toast. Between clicks I idle the looper for a second, because the action button probably ignores clicks that come too close together.

For the video page "dt1" of type "2", there is no way to know ahead of time when its video is ready. So I press the button in a wait loop until the activity reports a started intent. The check is then that the wallpaper was cleared first and the intent's action is ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT should name HRpc, which seems to be the app's wallpaper service, though its name is unclear. The shadow never sets a live wallpaper, since the system picker doesn't run here.

The shadow's lists are static. They grow across tests in the same JVM, so the indexes assume this test is the first to touch them. That is probably acceptable while only one test uses the shadow, but it is worth noting. Both test pages are free, so the first page's bitmap should load without an unlock step. I wait for the slot to be non-null before the first click.

A small openDetail helper builds the intent and activity for both tests, and a page helper builds items, so each test reads as the user's steps. The app code under test may need fixes to pass. In particular, the slot has to be restored on back, and the exact slot bitmap has to be handed to setBitmap. Those fixes still need a look in the activity and view model.